After a video is saved, the camera screen gives no clear confirmation, and the recording clock can stay on screen after the video buttons fade away. The camera should show a "video saved" toast, and the clock should disappear together with the video buttons.

The alpha animator's update listener calls updateHomePagerAlpha on every frame. That method passes the same holder twice to updateSettingPanelAlpha and then sets modePager's alpha from the animated value. Nothing else is touched per frame, so any view that should fade with this transition is left behind. The recording clock, tv_recording_infinite, is probably one of them. A two-line helper limited to the setting panel and the pager is the wrong place to keep growing the list. I will send the listener to applyModeSwitchFrame, one method that owns everything that changes during a mode-switch frame, and drop updateHomePagerAlpha. Before deleting it, I still need to check that the listener is its only caller.

The new method must still fade the setting panel and modePager exactly as before, and it must also cover the clock. The clock may be GONE rather than transparent at the end. The video-save test in CameraTest therefore accepts either "not shown" or alpha 0. That test should also check that layout_toast is visible and that toast_tv reads the video_saved string about a second after btn_video_save is clicked.